When a local copy or move fails while pasting, the user sees nothing at all. If a file with that name already sits at the destination, the user is even told the operation succeeded. A failed paste should always show a "failed to copy" or "failed to move" toast. Success should be reported only when the operation actually worked, so users can tell when a file did not arrive.

Right now the background copy/move task catches any exception in doInBackground, prints the stack trace, and still returns the destination file. onPostExecute then chooses its message by asking s.exists() alone. It also shows a toast only when the destination exists. That causes two bugs. A failure that leaves no destination file produces no toast, so the "failed to copy"/"failed to move" branch is never shown. A failure where a file by that name already exists at the destination, for example from an earlier paste, is reported as "is copied" or "is moved".

I'll record the failure in a boolean field on the task, set inside the catch block. Success then requires both that no exception happened and that s exists. I'm using a field rather than changing the return type, because doInBackground already returns the destination and onPostExecute uses its name for the message. The toast will always be shown, cancelling any earlier mToast first as it does now. The test should cover the stale-file case. Copy a.txt, delete the source, then paste into a folder that already holds a.txt. Assert that the latest toast reads "File : a.txt is failed to copy." and that the existing Dest/a.txt still contains "copied".